The single-video forward card no longer builds against the shared post-delegate and holder base it extends, whose image loader field, recycle and detach callbacks, and message flag have been renamed; sibling forward cards are being moved over together. This card should compile against the new names and keep its behaviour: show a local cover for a pending message whose file exists, otherwise a remote cover, and release the cover image when the view is recycled.

Today the holder calls `loadCover(fileEntry, chatMessage.isOriginal())`, passes `loader` to `ImageLoadHelper.loadUrl`, and overrides `onRecycle` and `onDetach`, clearing `cover` through `loader` on recycle. Those names probably no longer exist on the base or the message type. The sibling forward adapters (photo, photos, file) switch to `imageLoader`, `onRecycled` and `onDetached`, and photo and photos to `isQueued()`, so I follow the same names here rather than adding local aliases or bridge methods, which would only split the card family across two vocabularies. The override annotations matter: if I renamed only the field and not the callbacks, `@Override` would catch it, but a missed rename could otherwise silently stop the clear-on-recycle and leak stale covers into reused rows.

The cover choice stays the same: the local path when the flag is true and `FileUtils.fileExists` succeeds, else the medium URL, falling back to the remote URL when the medium one is empty. Only the flag feeding it changes to `isQueued()`, so the local file is now tied to the message still being queued; the nearby comment still says "original posts" and probably wants rewording. `onDetached` stays a pass-through to super. A test should pin down that a queued message with an existing local file loads that path, that a non-queued one uses the medium URL or the remote URL when medium is empty, and that recycling clears `cover` on `imageLoader`.